In the test that checks loose dragon balls never despawn, the control item is a Senzu bean but its variable is named `dirt`. That makes the test misleading to read. The variable should be named after the item it actually holds, with the test's behaviour left unchanged.

Right now `looseBallsDoNotDespawn` spawns two ItemEntity objects at the same position in the overworld. One holds the "dballnamek2" ball. The other holds a `MainItems.SENZU_BEAN` stack, yet the variable is called `dirt`. That name is probably left over from an earlier vanilla-dirt control. After 6001 ticks the test asserts that the ordinary item is removed and the ball is not. Anyone reading the assertion about `dirt.m_213877_()` would reasonably think a dirt block is being checked, which is simply wrong.

I'm renaming the variable to `senzuBean` in its declaration, the `addFreshEntity` call and the `assertTrue`. I'm not switching the stack back to dirt, because the Senzu bean is a sensible mod item to use as the non-ball control. The assertion messages, the tick count and the expectations stay exactly as they are, so the test should pass or fail just as it does today.